When the order list request returns JSON with a missing or non-numeric "status", the parse exception is swallowed and no event is posted, so the screen never learns that loading failed. Repeated calls also stack loading dialogs that can't all be dismissed. Make both failures visible and keep only one dialog.

Right now showmeidialog builds a new LodingProgressDialog and shows it on every call, overwriting the dialog field. If it runs twice before onFinish, the first dialog loses its reference and stays on screen, because onFinish only dismisses the one currently referenced. I'll return early when dialog is non-null and isShowing(). That is simpler than dismissing the old one and creating another, and it keeps a single spinner on screen. In onSuccess, Integer.parseInt on getString("status") throws when the field is missing or not numeric. The catch only prints the stack trace, so no event goes out and subscribers wait forever.

I'll post Event.NET_EXCHANGE_ORDER_LIST_FAILURE from the catch block, because that failure event probably already exists for the non-200 path. I'll also update the comment that says no event is posted. A test should feed a body without "status" and one with "status":"abc" and check the failure event. Another should call showmeidialog twice and check that only one dialog is created.